The project no longer compiles after the message body models changed some numeric fields from Long to Int. Among them are image and video `size`, video `duration`, attachment `dur`, and the per-platform message version fields. The media resource manager and several other places still pass these values straight into parameters that expect Long, so the build fails. These call sites should accept the narrower fields again so media messages are stored and shown as before.

In MediaResourceManager, `ChatMediaResources` is built in two places: when a batch of raw messages is turned into resources, and when a single message body is converted with a URI. In both places, for `ImageRawMsg` and `VideoRawMsg`, `size` goes straight into the size slot, which probably expects a Long. Since the message classes now probably declare `size` as Int, those arguments no longer type-check. I will convert at the call site with `.toLong()` and leave `ChatMediaResources` and the model classes alone. Widening Int to Long is lossless. Changing the constructor to take Int would ripple into persistence and anything that handles files over 2 GB, and a cache record's size is naturally a Long. The `width`, `height` and video `duration` arguments compile unchanged here, so their target types probably already match. I leave them as they are.

The same pattern has to be applied elsewhere. ConversationHelper needs it for `dur`. ChatMessageQueries needs it for `bindLong` on `msg_version_ios` and `msg_version_android`. ChatMessageRepository needs it for image and video `size` and `duration`. Other callers may still need a look. A test should check that an image or video raw message with a known size produces a `ChatMediaResources` whose size equals that value. It should also check that `expirationTime` is still 0L in the batch path and that the upload time still falls back to -1L in the URI path.